The Bluetooth client and the main activity gate their behaviour on Android releases with bare API numbers such as 33, 31, 30 and 28. A reader has to remember which release each number means, lint tools and IDEs cannot link the number to the release, and a mistyped number would go unnoticed. These checks should name the release they refer to, using the platform's own version-code names, so the intent is clear at a glance. The behaviour on every device must stay the same: the same branches taken on the same API levels.

In BleClient, four places compare Build.VERSION.SDK_INT against the literal 33. They choose the three-argument registerReceiver with RECEIVER_EXPORTED for the bond receiver, the typed getParcelableExtra overload that takes a class for the bonded device, the writeDescriptor overload that takes a value and returns a status code, and the writeCharacteristic overload that takes the frame and a write type. The comments already say "From API 33", so the meaning is known, but the number itself tells nothing to a reader or to lint. MainActivity has the same habit with 31 for the BLUETOOTH_SCAN and BLUETOOTH_CONNECT permissions, 30 for the location-switch check, and 28 for isLocationEnabled.

I want to replace each literal with the matching Build.VERSION_CODES constant: TIRAMISU for 33, S for 31, R for 30 and P for 28. These are compile-time int constants with the same values, so the compiler inlines them and runtime behaviour cannot change. I could instead add my own named constant or a small helper like isAtLeastTiramisu(), but that is another name readers must look up, and the platform constants are what IDEs and lint already recognise when they check guarded API calls. Keeping the comparisons inline also keeps the diff small and mechanical.

The edge cases are about exact operators. Every >= stays >=, and the <= 30 check in MainActivity becomes <= R, not < S. Those two are numerically the same, but keeping the operator avoids any doubt. I need to be sure each constant maps to the number it replaces: TIRAMISU is 33, S is 31, R is 30 and P is 28. The compile SDK has to be at least 33 for TIRAMISU to resolve. It probably is, since the code already calls the API 33 overloads, but I should confirm. The nearby comments that mention API numbers can stay, because they still match. The MainActivity comment says "API 28 and later" next to the block guarded by <= R. That mismatch isn't part of this change, but I note it.

No new test logic is needed because behaviour does not change. What should hold is that the code compiles, lint raises no new NewApi warnings, and the existing branches behave the same on devices or emulators below and at or above each threshold. If there are unit tests that fake SDK_INT, they should still pass unchanged. Worth a quick search of the rest of the project for other bare SDK_INT comparisons so the convention is applied everywhere.